The voucher detail screen keeps the EditText for the voucher code in a field named `t`. BitmapProcessing has the same issue, with the overlay text rows named `separator1` through `separator4` and a list called `separator`. Names like these hide what the variables hold and make the dialog and drawing code hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same: same dialog flow, same submitted text, same drawing order.

In VoucherDetailActivity, `t` is the EditText where the user types a voucher code. It is created in onCreate with the `voucher_add_code` hint. When the dialog is built, `t` is reused if it has no parent. Otherwise it is replaced by a new EditText, because a view can have only one parent. A focus listener is attached to it, and the OK handler reads `t.getText()` and passes it to `VoucherSubmitProcess`. The OK handler reads the field, not a captured local, so it always gets the current instance. That is the behaviour to keep. I'm renaming `t` to `codeInput` everywhere it appears, including the comment in the OK handler, and leaving the odd `t = null` before the reassignment as it is. Changing logic isn't the point here.

In BitmapProcessing, the four "separator" strings are really the location, address, date and description rows drawn onto the image. I'll name them for what they hold and call the list `rows`. The add order stays date, location, address, description, to match the existing comment. The loop variable becomes `row` in `getTextBounds`, `measureText` and `drawText`. This is a pure rename with no runtime difference. A check should confirm that submitting a code still sends the typed text, including on a second dialog opening. It should also confirm the overlay rows still draw in the same order.